The parameter null-checks in AddMessageAction and the related typing and send-message classes go through a separate ParamChecks helper rather than the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's own intrinsics so they no longer depend on that helper.

AddMessageAction's invoke guards its receiver, the UpdateBuilder for SendMessageState, with ParamChecks.checkNotNullParameter under the name "$this$updateStateInRepositoryThread". The call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter in name and arguments, so here I only swap the import and the call. The rest of invoke, including the timeout that is attached as the success callback, stays as it is. I am not adding a local wrapper, because that would keep the indirection I am trying to remove.

This one file isn't enough. Every ParamChecks caller has to move together: SendMessageAction, ExpireAgentUpdate, TypingRepositoryImpl, MessageStateUpdate (including its areEqual context comparisons) and CacheWritingSource. CacheWritingSource is different because it calls checkParameter, not checkNotNullParameter, and I still need to confirm that the two behave the same for a null sink. A test should pin down that a null receiver still throws naming the parameter, and that matching on context in MessageStateUpdate is unchanged, including null contexts.